When the stored account preferences file holds malformed JSON, reading it throws a serialization error that DataStore does not treat as corruption, so the bad file breaks reads instead of being handled as corrupt. Malformed JSON should be reported as corruption, like I/O failures already are.

Right now `AccountPreferencesSerializer.readFrom` wraps only `IOException` in a `CorruptionException`, and its own comment says a `SerializationException` from malformed JSON propagates unchanged. DataStore recognizes `CorruptionException` as a corrupt file, so any corruption handling set up for this store is probably skipped for bad JSON, and the raw exception reaches callers. That is the wrong outcome for a file we wrote ourselves and that is unreadable only because it is damaged. I will add a second catch for `SerializationException` that throws the same `CorruptionException` with the same message, keeping the original as the cause. I will also update the comment so it matches the new behavior.

`UserPreferencesSerializer` has the same gap and gets the identical fix, so both serializers behave the same. Exceptions of any other type still propagate unchanged. Tests should feed each serializer truncated or invalid JSON and assert that a `CorruptionException` is thrown, with the `SerializationException` as its cause. They should also check that valid input still decodes.